When the chat is opened with an invoice to rate (the rate-on-open case), nothing happens: the rate screen never appears, so buyers are not asked to rate the listing. Pressing back while the block-reasons screen is open over the chat leaves the whole chat instead of closing that screen first. After unblocking a chat, sending works again, but the text field is not focused, so the user has to tap into it. When rating the chat's listing fails, the user gets no message. All four should behave as expected, and the rate screen should open only once per visit.

Today ChatFragment's back callback has two branches. If the attachment panel is visible, it hides it. Otherwise it disables itself and calls navigateUp. The block-reasons screen lives in childFragmentManager, because the block result listener is registered there. So a back press with that screen on top skips past it and closes the chat. The fix is a middle branch: when childFragmentManager.backStackEntryCount is above zero, pop that stack and keep the callback enabled. The attachment check still comes first, so the order matches what the user sees from top to bottom.

For rate-on-open, the nav args carry an invoice number, which I expose as requestRate. In onViewCreated, right after currentChat() has been handed to callRealChatObjectIsFoundWhenNeeded, I read the listing id from viewModel.chatObject. I write a SubmitRateDataObject (listing id, the invoice, true, null, RateType.LISTING) to the current back stack entry under "submitRateObject". Then I navigate with navigateToDeepLinkIfAt to the submitRateFragment deep link, guarded on R.id.chatFragment, so a double trigger cannot push it twice. The data is written before navigating, so the rate screen finds it when it starts. I return afterwards so the rest of the setup does not run against a screen that is leaving.

The key edge case is repetition. If this runs on every onViewCreated, rotation or process restore would reopen the rate screen. Gating on savedInstanceState == null limits it to first creation. Clearing the argument after use would be more complex, and arguments are not meant to be changed. The other edge case is a null listing id. I call requireNotNull, which throws if chatObject has not been filled by that point. That only holds if setting chatObject from currentChat() happens synchronously. That still needs a look in ChatViewModel, and if it is asynchronous this path needs a softer guard than a throw.

The chat also needs its own rate state so rate failures reach the user. I get a SubmitRateViewModel from the fragment's factory. I observe a new rateSummary in ChatViewModel, which maps chatObject to its listingId, and call bindAd. That sets the listing id and rate type LISTING on SubmitRateViewModel. Its rateMessage, mapped from errorEvent text, shows as a short Toast. Binding through LiveData keeps the listing id current if chatObject changes, rather than copying it once.

For focus after unblock, ChatViewModel sets a showKeyboardLiveData right after setBlocked(false) in the unblock success path. It exposes this as a single event, so a config change does not refocus. The fragment requests focus on chatInput.chatTextEdit. I also pass the adapter's handler to the view model through setAdapterHandler once the adapter is built. For now it is only stored. Other files change with this: ChatFragmentArgs for requestRate, and ChatBlockFragment, whose reason rows now send their taps to its view model.

Tests should pin down the following. Back with a child entry pops it and does not leave the chat. Back with the attachment panel open still hides it first. A fresh launch with an invoice writes the back stack value and navigates once, while a recreated fragment does not. A successful unblock emits exactly one focus event. A rate error text reaches rateMessage.